Flash tournaments never really end. When one finishes, the manager still reports itself as running. The countdown also runs off the main server thread, even though finishing changes players' tournaments and closes their GUIs. The leaderboard can also be changed from several threads at once. Finishing should reliably stop the tournament, and these updates should be safe.

In finish(), the line `val state = FlashTournamentManagerState.STOPPED` declares a new local variable instead of assigning the field. The manager's state therefore never becomes STOPPED, and anything that checks it still thinks the tournament is live. The countdown is scheduled with runTaskTimerAsynchronously. That means finish() runs off the main thread, but it touches players' tournaments and closes their inventories, which Bukkit expects to happen on the main thread. Meanwhile saveTournament and updateLeaderboard each rebuild `leaderboard` as a new list, read-modify-write. A save that overlaps a sort can lose an entry.

I'll drop the `val` so the field is assigned. I'll switch the timer to runTaskTimer, with a comment explaining why it must run on the main thread. I'll mark finish, saveTournament and updateLeaderboard @Synchronized rather than reworking the list into a concurrent collection. The work is small and rare, so a monitor on the manager is enough. Saves from async callers still need to be coordinated, and TournamentsManager gets the same treatment. A test should check that after finish() the state is STOPPED. It should also check that concurrent saveTournament calls during a leaderboard update lose no entries.